The product list has three binding and selection bugs. The status label reappears even in cases where the binding logic just hid it. The list crashes when there is no current connection. Showing the details of a selected product can fail when the selected position equals the list size. The status label should stay hidden when intended, the list should render without a connection, and out-of-range selections should be ignored.

When a row is bound, the status-label handling sits inside an if-block. One inner branch calls setVisibility(View.GONE) on statusLabel. After that block, the code always sets statusLabel and statusText to VISIBLE and resets the label text to strcln_status. So the hide is undone at once, and the other branch's own settings are probably overwritten too. I'll move those three calls into an else on the outer condition. They then apply only where the block did not already decide visibility. I still need to check what the outer condition tests, so the default applies in exactly the right cases.

Further down, getCurrentConnection().enabled is read with no null check. A missing connection throws while binding. I'll guard for null and let that case fall through to the existing else, which handles the image layout when images are off. In showSelectedDetails, the guard returns only when topPosition, the product count, is less than 1 or less than selectedPosition. A selectedPosition equal to the count slips through and probably indexes past the end of products. Changing the test to <= closes that off-by-one. Tests should check three things: the label stays GONE in the hiding branch, binding works with a null connection and hides the image, and showSelectedDetails does nothing when selectedPosition equals products.size().